When a schema namespace prefix is renamed, the XPath expression update in SchemaUpdateHelper replaces every occurrence of the old prefix text anywhere in the expression. This corrupts element names, other prefixes, or literals that merely contain those letters. Only genuine uses of the old prefix as a qualified-name prefix should change.

Right now, when oldPrefix is non-null, the helper builds updatedExp by calling a plain String.replace of oldPrefix with prefix over the whole originalExp. That is a substring swap. If the old prefix is "ns", then something like "/ns:a/cons:b" or an element named "insert" gets mangled too. The existing comment says the swap is meant to cover the whole expression and not only the matched segment. I want to keep that scope but limit what counts as a hit.

I'll match the old prefix followed by COLON, and use a negative lookbehind that rejects a preceding word character, dot or hyphen. Those characters can all appear inside an NCName, so a longer prefix ending in the same letters won't match. I'll Pattern.quote the search text and Matcher.quoteReplacement the replacement so that a prefix with regex or dollar characters behaves literally. Matches at the start of the expression, or after "/", "[", "@" or whitespace, still work. Tests should cover three things: a suffix-sharing prefix stays untouched, a local name containing the prefix text stays untouched, and several real occurrences are all renamed.